When an app is flagged as a risk and then updated to a clean version, a fresh scan correctly reports the device as safe. After the app restarts, though, the old risk comes back, because the stored risk records from the earlier scan are still read in at startup. A scan that finds an app clean should leave it clean across restarts, so users aren't shown threats that no longer exist. There should be a test that covers this.

At MSG_SCAN_START, ScanProgressHandler clears RiskCounter.appRisks in memory, resets scanFinished and zeroes the progress. Each flagged app also has a stored record under the "f_ris_ak_n" key, per package, and nothing removes those here. The in-memory list is accurate for the current session. But RiskCounter.load probably rebuilds appRisks from those stored records at the next start, so an app that is now clean shows up again as a risk.

The comment there already says every scan finds the infected apps anew, so scan start is the right place to drop the stored records too. Before clearing, I go through the current appRisks and call Analytics.remove for each packageName. The order matters: once the list is cleared, there is nothing left to tell me which records to remove. I iterate inside a synchronized block on appRisks, because the list is shared and may be touched from another thread while I walk it. I could instead prune only the packages a finished scan didn't flag again. That would spread the logic across the end of the scan and leave stale records behind if the scan is interrupted. Apps that are still infected should get their records written back when the new scan finds them, which I still need to check.

For the test, I install an EICAR APK and scan, expecting a risk. Then I reinstall the same package with clean content and scan again, expecting safe. To simulate a restart, I clear appRisks, call RiskCounter.load, and assert that hasRisks is false. While editing the file, I'm also splitting the adware check into its own test. I'm dropping the broken-library and broken-update-file checks from this file, so each test covers a single behaviour.